DestinationChangedListener hides the bottom navigation bar with the bare number 8 and copies its own fields into redundant locals. Readers have to remember what 8 means. The listener should read plainly, using the named visibility constant and clear parameter names, while behaving exactly as it does now.

Today onDestinationChanged copies allowedFragments and activity from the fields into locals of the same name. If the destination id is not in allowedFragments, it calls setVisibility(8) on activity.binding.bottomNavigationBar. The constructor takes a parameter called list. None of this is wrong, but the literal 8 only means something if you know it is View.GONE. The shadowing locals and the vague parameter name add noise and do nothing.

I'll import android.view.View and pass View.GONE, which has the same value, so the behaviour is unchanged. I'll drop the locals and use the fields directly, and rename the constructor parameter to allowedFragments. The listener still never makes the bar visible again. I'm keeping that as it is, because changing behaviour is out of scope here. The same cleanup fits the other listeners that use raw visibility numbers. A test only needs to check that an id outside the allowed list sets the bar to GONE and that an allowed id leaves it alone.